Saving an image from a URL through the album-save sheet (`CommUtil.saveImageToAlbum`, then tapping the first sheet item) has no test for when the system media store refuses the new entry, for example because it is full. In that case the app should fall back to downloading the image with Glide. If that save also fails, the user should see the "照片保存失败" toast and the image should be fetched only once. This path needs coverage so a regression shows up.

The media tests run against `FakeMediaProvider`, which keeps rows in memory. Its `insert` always stores the row and returns a non-null `Uri`, so every save in the tests succeeds. The failure path of a URL save started from the sheet can't be reached that way. I want a provider whose `insert` returns null, as a real store does when it can't take a row. The fake is a final class and its `insert` is declared to return a non-null `Uri`. So I make the class `open` and widen the return type to `Uri?`. A small subclass inside the test can then override `insert` to return null. I could add a switch to the fake instead, but `Robolectric.setupContentProvider` takes a class. A subclass keeps the fake's normal behaviour untouched for the other tests and doesn't add state that might leak between them.

The test registers that subclass under the "media" authority and serves a small PNG from a `MockWebServer`. It starts `PhotoPreviewActivity`, grants the storage read and write permissions, calls `saveImageToAlbum` with the server URL, and clicks the first child of `llItems` in the latest dialog. The save runs asynchronously, so I wait for the failure toast rather than asserting right away. I also pin `server.requestCount` to 1: only one HTTP request should reach the server across the direct attempt and the fallback. That catches a fallback that fetches the image twice or retries in a loop.